Composable lambdas across the codebase build the changed flags they forward through a mix of local helper methods with different names. The flags should instead be computed by the Compose runtime's own routine, so recomposition flags are handled consistently everywhere and stay in line with the runtime's expectations.

In ScreenContentLambda2.invoke, the changed value passed to ChipRenderer.renderChip comes from Helpers.memoKey(100860289). That argument is a fixed constant, so the result is the same on every rerun, whatever the captured fields hold. Other lambdas do the same job through Helpers.N, Helpers.changedFlags, Helpers.mergeFlags or Helpers.updateChangedFlags. These are several names for what is probably one flag transform, and whether any of them differs from the runtime's version still needs a look. I route every call site through the runtime's RecomposeScopeImplKt.updateChangedFlags and add its import. I prefer this to settling on one of the Helpers variants, because the runtime owns the meaning of these bits.

The argument at each site stays exactly as it is. That covers the constant here and the "| 1" forcing in the other lambdas. The arguments and their order into renderChip stay the same too, and so does the Unit.INSTANCE return. I still need to check the files not yet converted and whether the Helpers methods have any callers left. A test should check that renderChip receives updateChangedFlags(100860289) and that the captured fields are forwarded in their current order.